In the essay content activity, the field that holds the essay item being shown is named VZuowen, which is also the name of its class. So every reference such as VZuowen.getBiaoti4() reads like a static call on the class rather than a call on the instance passed in through the intent. The same clash appears elsewhere: helper parameters and activity fields share names with their types. This makes the code confusing to read and easy to break later. I want these names made distinct from their types, with no change in behaviour, including the intent key.

Right now the activity declares a private field of type VZuowen that is itself called VZuowen. In onCreate it fills that field from getIntent().getSerializableExtra("VZuowen"). Then it uses the field to query findCollection4 and to set the star button's background. It also passes getBiaoti4() and getNianji() into the loading call. The click listener uses the field too, to toggle the saved state through del or insertDetailNews4, and the handler uses it to set the title text. Java resolves a simple name to a variable in scope before a type, so all of this works. But a reader sees VZuowen.getBiaoti4() and reasonably takes it for a static method on the model class. A later edit could easily build on that misreading.

The fix is a plain rename of the field to zuowen, with every use site updated to match. That covers the handler, the onCreate lookup, the loading call arguments, and both branches of the click listener. I am not renaming to mzuowen, even though the file uses an m prefix for other fields. There is already a field mzuowen4 of the same type, initialised with new VZuowen(). A near-identical name next to it would trade one confusion for another. The one thing that must not change is the string "VZuowen" used as the intent extra key. It only looks like the identifier, but it is the contract with the sender. The comment in the helper says the key must match what the content activity reads.

The same pattern shows up elsewhere, so I am fixing it there as well. In the UI helper, the parameter of startzwcontentactivity becomes zuowen, and its putExtra key stays "VZuowen". In the category activity, the List<VSMlist> field named VSMlist becomes mlist. In the list-fragment activity, the VSMyFragment field becomes mMyFragment, because new VSMyFragment(mzuowen4) next to a field of that same name is especially hard to read. Those files' logic, including the setArguments order and the "info" values, stays as it is.

Nothing here should change at runtime, so a test only has to confirm that. Launching the content activity through the helper should still deliver the item under "VZuowen". The title should show getBiaoti4(), and the star should reflect the stored state from findCollection4. Tapping the star should toggle between saved and not saved. I also need to search the project for any other use of these field names, for example reflection or another class reaching into them. Such a use would probably not exist, but it is worth checking before calling the rename complete.